On the feed home page, tapping a topic tile in the first block (for example the "失眠" tile, whose url_type is "0") should open that topic's page, the hot page for that topic with appfirst=1 appended. Voice posts in the feed should show their duration in mm:ss form ("01:02" for a 62-second clip) before anything is played. The home page tests do not check either of these today. They should, so that regressions in these common interactions are caught.

The FeedHomeFragmentTest already checks the view types of the feed list and the "极速问诊" heading in the item at adapter position 1. It never taps a tile, so nothing confirms that a url_type "0" entry leads anywhere. I plan to find the "失眠" tile inside the view holder at adapter position 1 with findViewsWithText and click its clickable container. The match is the text view, so I go two parents up, which is probably the tile root that carries the listener; that needs checking against the item layout. Then I read the next started activity from the main activity's shadow and assert its load URL equals the backend base URL plus "/hot/1.html?appfirst=1". That pins both the path mapping and the appfirst flag. Importing ArrayList is the only supporting change.

For the voice item, the test currently sets up the media info and clicks the player without first checking what the idle label shows. I plan to assert that play_time reads "01:02" before the ShadowMediaPlayer info is registered. Doing it at that point matters: the value must come from the feed data, not from the media player reporting 62000 ms after playback starts. If the app code does not yet map topic tiles or pre-format the duration, those parts need fixing alongside the test.